The layout binding classes depend on a local, in-project copy of the view binding interface and the child-view lookup helper, not on the AndroidX view binding library. These bindings should use the standard AndroidX types so that they match what the platform tooling and other libraries expect. The missing-view failure should keep working.

Today each binding class, such as ActivityKuaiShowBinding, implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each required child with ViewBindingFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, resolves the resource name for id, and calls BindingFailure.report with "Missing required view with ID: " plus that name. I am switching the interface and the finder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the lookups by hand, because the call shape stays the same and each line changes only its receiver. BindingFailure stays in the unnamed package, but its entry point becomes fail, so that call changes too.

This touches every generated binding class, including ActivityListAgorderBinding, ActivityJutuikeBinding and ActivityIntegralSystemBinding. The AndroidX viewbinding dependency probably needs adding to the build. BindingFailure itself probably needs a fail method, and I still have to check that it really throws. If it only logs, bind returns null. A test should inflate a layout that lacks flAkS and check that the reported message names that ID. It should also check that a complete layout binds with no failure.